The application class is hard to follow and fragile. Its app-wide coroutine scope, its "terms accepted" flag, its MMKV access and its locale lookup all go through helpers with unclear names. Reading the flag can throw a cast error instead of returning false. Please express this startup path with the standard coroutine, state-flow, MMKV and AndroidX locale APIs, keeping the same behaviour. Deferred startup work should still wait until the flag becomes true. The app should also keep the latest platform DNS configuration that the process-wide network callback reports, so other components can read it.

Today `IPNApp` builds `appScope` by passing `s1_2()` and `o_2.a` through `oc_2.c` and `d0_2.b`. `flagState` is an `x_2` seeded with `Boolean.FALSE`, and `flagFlow` is a `v_2` wrapping it. `getFlag` reads the raw value through `x_2.Z.get`, maps a sentinel (`id.i.a`) to null, and then casts to `Boolean`. The existing comment already says that this path throws instead of returning false. `initialize` calls `MMKV.f`, `MMKV.c` and `flagState.a(null, mmkv.a())`. None of these names says what it does, so each is a place where a mistake could hide.

The fix is to make each piece say what it means. `appScope` becomes a `CoroutineScope` over `SupervisorJob() + Dispatchers.Main`, so one failing child does not cancel the others. `flagState` becomes a `MutableStateFlow(false)` and `flagFlow` becomes its `asStateFlow()`. `getFlag` just returns `flagState.value`, and the null-cast failure goes away because a `MutableStateFlow<Boolean>` has no sentinel. MMKV uses `initialize` and `defaultMMKV`, and the seed becomes `decodeBool("accepted_privacy_terms")`. I still need to confirm that this key is the one the consent screen writes, or the flag will never flip at startup. `runWhenReady` keeps its fast path when the flag is already true. Otherwise it launches on `appScope`, suspends on `flagFlow.first { it }` and then invokes the source once. That is the plainest form of "wait until accepted", and it runs on the main dispatcher. The `key` argument is no longer passed into the launched work, so I should check whether anything relied on it, for example for logging.

For locales, the current code branches on TIRAMISU: it goes to the locale service on newer releases, with a `b_2.b` fallback when that service is null, and to a helper on older ones. `LocaleManagerCompat.getApplicationLocales` already covers that split. I keep the condition that only API 32 and below build a configuration context, and only when the list is non-empty. `unwrap()` has to be cast to `LocaleList`, so I need to check that minSdk is at least 24, where that class exists.

Startup currently also launches an unexplained coroutine: `s6_2(this, null, 5)` inside a scope built from `ld.d_2.X`. I'm dropping it, so I need to trace what it did and make sure that work is either done elsewhere or truly unneeded. Separately, the class gains a volatile `platformDnsConfig` string, empty by default, and a `dns` `ConnectivityListener` that stores whatever config it receives. `IpnInitTask` has to be wired to report through this listener, and readers elsewhere should use the field.

Several related changes come along with this. `stateHolder` changes type from `StateHolder` to `AppRunnable`, so every assignment site must be updated. `runWhenReady("NetworkCallback", ...)` now wraps `IpnInitTask(this, 0)` in a lambda that calls `invoke()`, probably because that class no longer fits the function type directly. The unclear imports go away. Other files move to named types in the same pass, and their call sites into this class need checking too.

Tests should check the following. `getFlag` returns false on a fresh install and never throws. With the flag false, `runWhenReady` does not run its source until the flag is set to true, then runs it exactly once. With the flag already true, it runs the source synchronously. A failure in one `appScope` child leaves the other children running. The `app_name` lookup respects app locales on API 32 and below. Finally, a config delivered through `dns` becomes visible in `platformDnsConfig`.